The codec list screen crashes when the server's reply has no parseable body, for example on an error status or an empty response. This happens both on the initial load and on pull-to-refresh. It should instead behave as though no new codecs came back, so the app stays open.

Both Retrofit onResponse callbacks in CodecFragment call response.body().getModels() directly. Retrofit hands back a null body for non-2xx responses, and it also does so for 204 and 205 responses. In those cases the call throws a NullPointerException on the main thread and the fragment dies. The refresh path already runs setRefreshing(false) and hides the loading view before that check, so the UI cleanup happens first and only the body access crashes. I'm guarding each check so it also requires response.body() != null. A null body then follows the same path as a null models list, which means lastId and setLastCodecId don't advance and the same page gets asked for again later.

I could branch on response.isSuccessful(), but a 204 with no body would still get past that. The null check covers both cases with the smallest change. A test should mock an error response that has a null body and confirm there's no crash, that the stored last codec id is unchanged, and that the refresh indicator is cleared.